The refund policy popup reads its stored policy content and works out its height through helpers with unclear or getter-style names. Other bottom popups are being moved onto readable, consistent APIs, and this one should match them without changing how it looks or behaves.

Today the popup parses a JSON list of RefundPolicyContentItem with Gson, using SpUtil.getRefundPolicyContent(), inside a try. On failure it keeps the earlier value, and the close button is still wired further down. getMaxHeight returns XPopupUtils.o(context) * .6f truncated to Int, so 2000 gives 1200. The name o is unclear. The same helper appears across SecurityPopupView, PromotionPopupView, CartCouponPopupView and others, which are all being switched to XPopupUtils.getAppHeight. The flag reads in SecurityPopupView are also becoming property access, such as SpUtil.enableAfterPay. So I read the policy content through the refundPolicyContent property and take the height from getAppHeight. This keeps the popup in line with the rest rather than leaving one holdout on the old names.

Behaviour should not change. The 0.6 factor and the truncation stay. Malformed or null JSON still lands in the existing catch and leaves the previous data in place. I still need to confirm that SpUtil really exposes refundPolicyContent as a property and that getAppHeight returns the same value o did. A test should pin getMaxHeight to 1200 when the app height is 2000, and should check that bad stored content leaves data unchanged.